In bindPostalAddress, the combined first name, middle initial and last name are held in a local called tempText before being set on lblPostalAddressUserName. The name says nothing about what the value is. It should get a name that describes it, so the method reads clearly, with no change in behaviour.

Right now bindPostalAddress calls getFullName with the firstname, middleinitial and lastname fields from getAddress_response, plus a " " fourth argument. It stores the result in tempText and sets that on lblPostalAddressUserName. The value is the user's full name, so fullName is the obvious name and matches the helper that produces it. I'm only renaming. I'm not inlining the call into setText, because the call spans several lines and keeping a named local keeps it readable. The comment that the fourth argument does not affect the result stays as it is.

The local is used only once, right after it is assigned, so only the declaration and the setText call change. This matches the other renames going on, such as tempVO to stateCodeVO and i1 to widthStep. No new test is needed. The existing behaviour, where the label shows the joined name from the address response, should stay exactly the same.